The status viewer's swipeable pages can't work today. The adapter behind them extends a support-library class and overrides methods whose short names, like `ai`, `a` and `b`, are unclear, so it doesn't hook into the real ViewPager. Users should be able to open a status and swipe or step through every status, with the counter and buttons following along.

Right now `StatusPagerAdapter` extends `android.support.v4.view.ai` and overrides `a(ViewGroup, int)`, `b()`, `a(ViewGroup, Object)` and `a(View, Object)`. None of these match what the real support `ViewPager` calls on its adapter: `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. The `@Override` annotations only hold against that unclear base class. I'll extend `android.support.v4.view.PagerAdapter` and rename the four methods to those names. I'll keep the bodies: inflate a page per status, count the shared list, remove the view on destroy, and compare the view with the object. The removal method has to take the position as well, because the framework's `destroyItem(ViewGroup, int, Object)` takes three arguments. Without it the override would not compile and pages would never be removed.

The casts to `RelativeLayout` still depend on the `adpater_status_show` layout keeping a `RelativeLayout` root. The comment already says so, and I'll leave it. `StatusShow` and the other screens probably use the same odd support names too, so they need a look. Tests should check that paging works end to end. Opening the viewer at a position should show that status's text. Next and previous should move the current item and keep the "n/total" counter and the favourite icon in step. `getCount` should equal the list size.